Tapping the call button on a contact follow-up card in the daily plan does not reliably dial the customer. The trimmed mobile number goes to `showSyncError`, which by its name is an error display rather than the number the call is placed to. Tapping should record the customer's number on the activity and start the normal CALL_PHONE permission and call flow, the same way the enquiry and payment-collection call buttons should.

Right now `ContactCallClickListener` reads the entry at `position` from the shared Ref holding an `ArrayList<Any>` and casts it to `OldCustomerBeatPlanningModal`. It then passes the trimmed `customerMobile` to `activity.showSyncError`. Last, it asks for permission through the static `DailyPlanActivity.requestCallPermission`, using `getCallPermissionRequestCode()`. The number probably never reaches the field the call is made from. I'll assign it to `activity.customerMobile` and then call `activity.callWithPermission` with CALL_PHONE and `callPermissionRequestCode`, so the number is stored before the permission request. I'll also type the Ref as `ArrayList<OldCustomerBeatPlanningModal>` so the element type is checked at compile time. The existing cast can stay; it is harmless.

The same wiring has to change in `EnquiryCallClickListener` and `CallCustomerClickListener`. `OldCustomerOpenClickListener` needs the narrower Ref types, and `OldCustomerClickListener` needs its lists wrapped in Refs. `DailyPlanItemHandler` must expose `loader`, because the listeners go through `handler.loader.activity`. Because the listener reads the list through the Ref, a list swapped in later is still used at click time. A test should check that a click stores the trimmed number and requests CALL_PHONE with the activity's request code.